The phone test helpers cannot yet drive a real game session. On a test machine with no sound device, going through the menu with sound on makes the game retry its music every frame, and the resulting long frames drop key presses. The text matcher also recognises only white and yellow text, so some in-game text drawn in light blue is never found. I want a test to start a new game, play, pause, save and continue reliably.

Today `toMenu` waits for "English", presses FIRE until "Sound on" shows, then presses FIRE until "New game" shows, which leaves sound enabled. The game restarts its music in every frame where it is not playing. With no sound device, that attempt probably fails every time and makes the frames long, so presses sent during play get lost. Menu-only tests may tolerate this, but a test that runs the game loop will not.

I don't want to change `toMenu` itself, because existing tests probably depend on its current behaviour and should keep it. Instead I'll add a separate entry point that calls `start()`, waits for "English", presses FIRE until "Sound on", presses DOWN once to move to the other choice (presumably sound off), and then presses FIRE until "New game". The doc comment should explain why the sound has to be off.

The text matcher renders the wanted string with the game's own font and searches the screen for it. Right now the palette choice is `colour == WHITE ? 0 : 1`, so any colour that is not white quietly renders as yellow. I'll add a BLUE constant and make yellow an explicit case. Blue will use palette entry 4, which I still need to confirm is the light blue the game draws. `shows` then also has to try BLUE, which adds one more rendering per call. That cost is acceptable.

The new game test should cover the full flow: new game, the score and carousel, the item scenes, the trap timer, pausing and resuming, and save-and-continue. It should also use `shows` to check that "Resume" is gone after resuming.